The child-item binding for the community role list still reads the data-binding mapper through a cryptic import, `androidx.databinding.g`, and its field `a`. The other binding classes in the module read it as `DataBindingUtil.sMapper`. This file should be brought into line so it compiles against the same class and field names and reads like the rest.

Right now `AdapterCommunityRoleListChildBinding` imports `androidx.databinding.g`. In `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` it assigns `g.a` to an unused `DataBinderMapperImpl` local, then delegates with a null component. The sibling bindings, such as `ActivityCommunityRoleBinding`, `ActivityHelpBinding` and `ActivityMainBinding`, are moving from `DataBindingUtil.a` to `DataBindingUtil.sMapper`. So the readable name is `sMapper` on `DataBindingUtil`, and the odd `g`/`a` pair here stands out. What `g` actually resolves to is unclear. It is probably the same utility under another name, and that is worth confirming before I swap it.

The smallest consistent fix is to replace the import with `androidx.databinding.DataBindingUtil` and point all three reads at `sMapper`. I keep the local and its side-effect read, because the sibling comments say the read exists to make sure `DataBindingUtil` is initialised. Dropping it would change behaviour. The delegation calls and the attach-flag pass-through stay as they are. The key check is that the project compiles once `g` is gone, with no other file still importing it. A simple inflate/bind test for this adapter item, confirming a non-null binding, would pin down that nothing regressed.